The league slides do not show matches that are not played normally. Matches still to come should show "-" instead of a score. A match awarded by forfeit should show its awarded score (for example 3:0) and a "forfait" label in place of its time, both in the box on the first slide and in the day's match list. A cancelled match should be labelled "annulliert". Today fans cannot tell a future, cancelled or forfeited match from a normal one, which misleads them in the standings context.

Today the day test on the league slides has one tap on the day strip. It taps the day left of the chosen one in the "spieltage" strip, one ninth of the strip width from its centre, and then checks the home team text and the kick-off time. Nothing covers how a day with unplayed matches looks, and the forfeited and cancelled states have no test anywhere. The rendering probably always writes whatever score and time the match data holds. So a coming match shows a stale or empty score, and a forfeit or a cancellation looks like an ordinary result.

I want the match row and the box to look at the match status. Upcoming matches get "-" in score_home. Forfeits show the awarded score and the translated "forfait" text where the time or datetime would go. Cancellations show the translated "annulliert". I use translate() for the labels, not literal strings, so each locale keeps working. The fixture data probably needs a challenge league with one forfeited match and one cancelled match on the next day. It also needs a day of coming matches next to the chosen day.

For the existing test I first tap one ninth to the right and expect List.of("-", "-") from texts("score_home"). Then I tap two ninths to the left, to land on the day the old check used. Its assertions ("NOR", "18:00") stay the same. A new test, cancelledAndForfeitedMatches, starts in "de" and switches the menu to the challenge league. It checks the box's datetime2 and the "3 0" from score2_home and score2_guest. On slide 1 it checks the scores 0 and 3 and the forfait label. Then it taps the next day and checks for the cancelled label.